The sign-in tests leave two behaviours unchecked. Registration should reject a verification code that was sent to a different phone number, but the test only tries a plain wrong code. Students have no communication page, which makes their bottom tabs differ from other roles, and nothing checks that a student tapping the "me" tab still sees the me page's title bar with the right text. I want both behaviours covered so a regression fails the suite.

The registration test types a wrong code ("000000x") for 13700000009, expects the toast "验证码错误", then types `codeSentTo("13700000009")` and registers. So it proves that a garbage code fails, not that a code is bound to its number. I'll switch the phone field to 13700000008, submit 13700000009's code and expect the same error toast. Then I set the number back to 13700000009 before the existing valid-code step. If I skip that reset, the rest of the flow would run on the wrong number. The check only means something if the app compares the code with the phone it was sent to, which is what I want to pin down.

For the student case I add to the end of the main-activity test. I write `loginOut`, `userName` "13900000001" and `role` "student" to the default SharedPreferences and call `commit()`, not apply, so the splash reads them synchronously. Then I launch, wait 2500 ms as the splash needs, take the next activity and click `id_tab_bottom_me`. With no communication page the tab-to-page mapping probably shifts for students, so I assert that `main_title` is `View.VISIBLE` and that `text_title` equals the `home_bottme_tab_right` string. This needs an import of `android.view.View`.